The logging helper used throughout the onetrack code is named `Logger2`. The suffix suggests a second or temporary copy, so people reading the crypto, cache, config and event code cannot tell whether another logger exists or which one they should use. The goal is a single, plainly named logging class in `com.xiaomi.onetrack.util`, with every caller using it. Logging behaviour, tags and messages must stay exactly as they are. This matters because the same logger is spread across many classes, and the odd name keeps confusing new code and reviews.

In this class, `AesCipher` imports `com.xiaomi.onetrack.util.Logger2` and uses it only in its failure paths. Those are the static initializer, where the `KeyGenerator` is set up, the decrypt and encrypt helpers, and the method that builds a hex digest through `DigestUtil`. Each of them catches an exception and reports through `Logger2.error`, sometimes wrapping the tag with `Logger2.makeTag`; the initializer then carries on, while the others return `null` or the fallback result. The encoded string arguments passed as tags and messages are not the issue, and I leave them exactly as they are.

The problem is only the class name. The same `Logger2` import appears in `DigestUtil`, `KeyStoreRsa`, `CacheReplayTask`, `ReportEventTask`, `InsertConfigTask`, `ActionTask`, `CheckTask`, both `ActionReceiver` classes, `EventRecord` and more. So the logger class itself gets renamed, and every reference has to move with it in the same step, or the build breaks.

One option is to keep `Logger2` as a thin subclass or a delegating alias so callers can migrate gradually. I don't want that. It would leave two names for one thing, which is the confusion this work is meant to remove. The callers are all internal and few enough to update together. A plain rename keeps the API surface identical. In `AesCipher` that means `error(tag, msg, throwable)`, `error(tag, msg)` and `makeTag`. Elsewhere the callers also rely on `warn`, `info`, `debug`, `log` and the static `enabled` flag used as a guard in `InsertConfigTask`. All of these must exist under the new name with unchanged signatures, so only the qualifier changes at each call site.

There is one edge case I need to check before renaming: whether a class called `Logger` already exists in `com.xiaomi.onetrack.util`, or is imported from elsewhere (for example `java.util.logging.Logger`) in any of these files. Either would clash or silently resolve to the wrong type. I also need to check for references that are not plain imports. Those could be fully qualified names, reflection strings, or ProGuard and keep rules that mention the class by name. A text search for `Logger2` across sources and build config should catch them.

For verification, compilation is the main guard, because any missed reference fails the build. After that, a search should find no remaining `Logger2` anywhere. A behavioural test should pin down that the failure paths still behave the same. Decrypting with a bad key should still return `null` and still emit an error-level log entry. The digest helper should still return its fallback result when it fails. Finally, `InsertConfigTask` should still log only when `enabled` is set.